The sensor setup screens spell the siren and power switch type codes as bare numbers, 37 and 38, in many places. These include the icon and label lookups, the sensor list, the type picker, the pairing animations and the linkage checkboxes. A reader can't tell what the numbers mean, and a mistyped code would fail silently. The siren and power switch checks should refer to the types by name, with no change in behaviour.

Right now FragmentActivitySensorSetup maps type codes to icons and to label strings with switch cases that use literal 37 for the indoor siren and 38 for the power switch. The same literals recur in SensorListFragment, SensorSelectFragment, SensorPairingFragment and SensorEditFragment. Some appear as int comparisons, and others as (byte) casts passed to getVisibility, getSensorValue and bundle.putByte. I'll use named constants on SensorInfo, TYPE_SIREN and TYPE_POWER_SWITCH. Hardcoding per file would keep the codes duplicated, and SensorInfo is the model these types describe.

The switch cases are the main constraint. The constants have to be compile-time constants for Java to accept them as case labels. They also need to be declared as byte, so that putByte and the byte parameters take them without a cast. Byte constants still widen fine in the int switches and == checks, and 37 and 38 fit in a byte, so no values change. SensorPairingFragment needs the SensorInfo import. The other codes (40, 55, 56 and the rest) stay numeric for now. While touching SensorEditFragment, the 18-byte name limit should point at SensorListParser.NAME_SIZE, which probably needs a look to confirm it equals 18. A test should assert that the constants equal 37 and 38, and that the icon and label lookups still return the siren and power switch resources.